When the 音乐 tab's activity is destroyed while music keeps playing, the tab should stop updating its song rows' time display. Today its periodic progress ticks probably keep running against dead views, which wastes work and may leak the activity. Playback itself should carry on.

The music feed plays the current recommendation and periodically refreshes each row's musictime text with progress. Nothing probably ties those ticks to the lifecycle, so after the host activity is destroyed, the handler or timer keeps posting updates into views that belong to a dead activity. I want the ticks cancelled when the tab is torn down, while MusicControl keeps playing. Stopping the player would be the wrong fix, because the music is meant to outlive the screen. The cleanup belongs in the fragment's or adapter's teardown path, and which callback is right still needs a look.

To test this, the shared test base now keeps the ActivityController from launch, so a test can call destroy. The test scrolls the feed until index 18 is playing and the adapter holds 30 items. It finds row 18's musictime view, destroys the activity, captures the view's text, and runs 3000 ms. It then asserts that mc.isPlaying() still holds and the text has not changed. Scrolling that far can bind items with no thumb, so the adapter now treats a null thumb as an empty string.